The shared state holder has fields whose names say nothing about what they store. The message screens pick between the notifications tab and the secure inbox tab with a flag whose name and comment say it marks whether the app was opened for the first time. Several other fields, such as the one holding pending terms text and the one that stops the chart animation from replaying, have similarly unrelated names. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, and the code and comments that use them should read correctly. Behaviour must stay exactly the same.

In this activity, AppState.firstRun decides which tab is active. The two tab buttons set it to true or false, but only when isInboxFetchingIsDone is set. setMessage reads it to pick the empty-state text, setView reads it to restyle the buttons and log the screen view, and a "session" preference change forces it back to true. None of this has anything to do with a first run. The field's comment in AppState says it does, and the class Javadoc has to explain what the flag really means. MessageFragment uses the same flag in the same way. The same problem shows up across AppState: language holds pending terms text, locationEnabled stops the chart animation in EMISIPDList from replaying, and hasSearched and offline are the two trxFlag answers that getInvTransFlag combines.

I'll rename each field to match its use, so firstRun becomes showNotificationsTab, and fix the field comments to match. I won't add accessors or move the tab choice into the activity. The flag is shared between MessageActivity and MessageFragment, and a "session" change in either one resets it, so moving it into each screen would change behaviour. A plain rename keeps the static field, its default of true, and every read and write as they are now. I'll also drop the static block that only created an ArrayList and threw it away. Nothing uses it.

Every reference in other files has to change along with the fields, including the Javadoc in both message classes, LoginWorkflow, EMISIPDList, TextFormatter and InvWatchlist. The compiler will catch any use I miss, but comments that mention the old names still need a search. There is no behaviour change to test. A useful check is still that the message screen opens on the notifications tab, that tab taps do nothing while an inbox fetch is running, and that a session change goes back to notifications.